Contact-reading and call-log helpers such as ContactLookup and CallLogDeleter live under a "database" package, yet they read the device's contacts and call logs rather than an app database. Contact reads also go through inconsistently named methods. The wanted outcome is one clear package name and one consistent read method across every fragment that uses them.

Today DuplicateFragment imports CallLogDeleter and ContactLookup from the database package. loadContacts builds a ContactLookup and calls getContacts, then hands the result to findDuplicates. Other fragments do the same. AddFavoriteFragment is the odd one out and calls getAllContacts. I'm moving the helpers into a contacts package and naming the single read method readContacts. That keeps one name instead of two near-synonyms. Adding aliases instead would leave the confusion in place.

For this file, only the two imports and the one call change. The duplicate detection itself stays as it is. Every caller has to move at the same time or the build breaks: ContactListFragment, RecentFragment, FavoriteFragment, AddFavoriteFragment, AddContactFragment and the other contact-info fragments. That includes CallHelper and MissedCallReader imports. I still need to check whether getContacts and getAllContacts returned the same data before I merge them. A test should confirm that readContacts returns the list that findDuplicates expects.